The model classes live under a capitalised `Modals`/`Customer` package path, which breaks Java naming conventions. `WSMain` callers also use inconsistent method names such as `register` for a plain POST returning a JSON object. Lowercase the package paths and switch callers to a uniform naming scheme, so call sites read clearly and consistently.

In this activity, `CustomerDetail` is imported from `com.zenderia.infinity.Modals.Customer`. Both background tasks that fetch customer details call `WSMain.register(getCustomerDetail_value, getCustomerDetail_url)` and store the result in the shared `json` field. The name `register` says nothing about what the call does, which is post a body to a URL and get an object back. Other callers use `postForJsonObject` or `getJsonObject` for what looks like the same operation, so I am moving everything to `postForObject`. That matches the `postForArray` name that array results are moving to, replacing `postForJsonArray`.

Here the change is mechanical: update the import to `modals.customer` and rename both call sites. The exception handling stays the same, so a failure is printed and `json` keeps its previous value. The package move and the `WSMain` rename probably still need checking across every other activity, adapter and fragment that imports from `Modals`. A compile of the whole project is the real test, and it should pin down that no reference to the old package or old method names remains.